When the recognition-check open API saves an invoice and runs verification, a hard-controlled file-type rule can send the invoice back to its earlier file and state. Examples are "专票不收图片" and a special paper invoice first sent as a PDF and later as an image. The API answer still carries the new file's URLs and state, so callers see something other than what is stored. The answer should report the file fields and original state that the verification settled on.

Today addVerifyResult looks up each saved invoice's verification result by serial number and copies only errorLevel, validateMessage, validateMessage_html and verifyResult onto it. Under a hard file-type control the verifier resets the invoice file back to the earlier one. That means pdfUrl, snapshotUrl, imageUrl and related fields, plus the original state and time, can differ from what the save step returned. The caller keeps the stale values.

I will copy a fixed set of file and state keys from the verification result as well. Each one is copied only when the result contains it, so invoices the verifier left alone keep their saved values rather than being blanked. This covers both pdfUrl and pdfurl, since both spellings can probably appear. In VerifyUtil, the reset branch also has to persist invoiceDynamicObj after resetFileInfo, so that ext_info really points back at the PDF.

The old VerifyUtil test that relied on passing file URLs through save goes away. A service-level test replaces it. It sends a PDF, then an image with verifyFlag under the hard rule. It checks that the answer's pdfUrl and snapshotUrl equal the first file's, and that rim_invoice_file and rim_invoice_file_his hold the earlier snapshot. It also checks that no "_v" history row exists, that ext_info FILE_TYPE is pdf, and that a later verification gives errorLevel 3.